The debounced-click helper for views lives in several packages today. Screens import it as `setOnDebouncedClickFn` from `app.ui.ext.click`, `app.ui.common.clicks`, `app.widget.ext.click`, `app.cleanup.common.clicks`, `app.cleanup.common.ext` or `app.clicks`. Callers should all use one helper, `setOnDebouncedClick` from `app.clicks`, so that debounce behaviour is defined in one place and new code has an obvious thing to import. The background-edit screen's toolbar, back button and bottom-bar buttons need to follow suit.

In BackgroundEditActivity, six clicks are wired through `setOnDebouncedClickFn` imported from `app.ui.ext.click`: the back button, the toolbar's title view, confirm button and edit button, and the bottom bar's cancel and save buttons. Each one gets a small named handler object such as ExitCheckLambda, ExitTipClick, ChangeBgPickerClick, OpenDialogLambda, EditPanelVisibilityLambda and SaveClickAction, all built from the activity. Across the project the same helper name is imported from several packages, so each module probably carries its own copy. The goal is to converge on `setOnDebouncedClick` in `app.clicks`. Here that means swapping the import and renaming the six call sites. The handler objects stay as they are.

One thing I still need to check is that `app.clicks.setOnDebouncedClick` accepts these handler instances as well as trailing lambdas. Other callers pass lambdas, while this file passes objects whose types are unclear to me. I should also compare the debounce interval of the old `app.ui.ext.click` version with the shared one, because a different window would change how quickly repeated taps go through. After all callers move, the old per-package helpers can probably be deleted. A test should tap a button twice within the debounce window and confirm that its handler, for example the save action, runs only once.